The shared config class has names that say the wrong thing. `token` and `getToken()`/`setToken()` actually hold the cid of the content open on screen. The download task tag keys `pushChannelId` and `localChannelId` read like notification channel ids, though they only key values attached to a download task. `telemetryEnabled` is set after returning from an external activity and has nothing to do with telemetry. Anyone reading the download manager or the viewer screens is misled about what these values mean. Rename them so each name states what it holds. App behaviour must not change.

The download manager keeps checking whether a given cid equals `AppConfig.getToken()`. It does this to force priority 3 when queueing, to decide whether to broadcast `action_progress_update` from `completed` and the progress callback, and to decide whether to show the wrong-URL, server-error or info dialogs for a failed download. The viewer screens set that value. `VideoPlayerScreen` sets it to its `contentId` in `onResume` and clears it to null in `onStop`. `PdfViewerScreen` sets it to its `cid`. `ActionButtonWebview` sets it to a concatenated category key. So the value is the identity of whatever content is currently in front of the user, and "token" hides that completely. I'll rename the field, getter and setter to say "current content id" and reword the setter's doc comment to match.

`pushChannelId` (1) and `localChannelId` (2) sit right next to `pushLabel` and `localLabel`, which makes them look like notification channel ids. In the download manager, though, they are only keys for `BaseDownloadTask.setTag`. Key 1 holds the content cid and key 2 holds the `DownloadItem`, which `completed`, `error`, `warn` and the progress callback read back. Naming them after what they key, a cid tag and an item tag, makes those casts easier to follow. The integer values stay 1 and 2. The store and the reads must keep using the same key, so every `getTag` call that reads the item has to move together with the `setTag` call.

`telemetryEnabled` is set to true in `ActionButtonWebview.onActivityResult` and in two places in `UserDetailsActivity` around the gallery and cropper flow. Those are the moments the app leaves for an external activity and comes back. The flag probably tells the pause/resume base class to skip the MPIN prompt on the next resume. I still need to look at where it is read and rename that reader too, so the new name matches the real use.

I considered keeping the old names and adding well-named aliases beside them. Two names for the same static state would just add a second thing to keep in sync. Moving the tag keys into the download code as private constants is also possible, but other places may still refer to them through `AppConfig`, so a rename in place is the smaller step. This is purely a rename. The null checks and `equalsIgnoreCase` comparisons stay exactly as they are, including the fact that a null id skips the broadcast. The setter keeps its existing behaviour of forwarding only non-null values to the queue. I'm not touching that logic here.

Other code has to move too. `DownloadQueue` exposes a `setToken` that the setter calls, and it probably needs the same rename, along with any field behind it. Every caller of `setToken`/`getToken` across the activities needs updating. So does every reader of `telemetryEnabled`. I should search for string or reflective uses of these names as well, though I expect none. The compiler will catch most misses, since the old names disappear.

A test should pin down a few things. Setting the current content id to a cid makes a queued download for that cid get priority 3, while another cid keeps the caller's priority. The `action_progress_update` broadcasts from progress and completion fire only for the matching cid. The `DownloadItem` stored on a task can be read back in the completion and error handlers through the item key. Clearing the id to null does not reset the queue's stored value. That last check records unchanged behaviour; it does not endorse it.